Several local variables in the networking code have names that say the wrong thing. In the response parser, the value read from the key header is called `xSignature`, and the callback's generic interface type is called `result`. That reads as if a signature were checked, or as if a parse result were involved, and it misleads anyone debugging the request/response flow. The names should say what each value actually holds, and behaviour must stay exactly the same.

In `ResponseParser`, the header read via `HttpHeaders.KEY` is stored in `xSignature`. It is then passed to `CryptoUtils.decrypt` along with the Base64-decoded body. If it is empty, the body is read as plain text and the task is marked -14. Nothing signature-related happens with that value, so I am renaming it `key`, which matches the header constant and the sending side. There, `ApiClient` generates the value and puts it under the same header. The `ParameterizedType` taken from `callback.getClass().getGenericInterfaces()[0]` becomes `callbackType`, because `result` suggests parsed output when it is really the callback's type used to build `taskType`. I am doing the same cleanup in the neighbouring files. In `ApiClient`, `str`/`str3` become `json`/`key` and `responseBody` becomes `response`. The listener in `VpnStateVM` gets a clearer second parameter name. The `mccMnc` names in `RegionLimitUtils` become `mcc`, because the value comes from `getMcc`.

These are purely local renames, so control flow, error codes (-14, -15) and the headers sent are all unchanged. Existing tests should keep passing as they are. The cases worth pinning down are a response with the key header (decrypted path) and one without it (plain body, error -14).